Changing the password from the Profile tab can crash the app. If the user submits the change-password dialog and then leaves the main screen before the server replies, the reply comes back to a screen that is already gone. Handling it then throws, instead of the late reply being ignored. A password change is a slow network call, and people often navigate away while it is in flight, so this is a real crash path. A reply that arrives after the screen has been destroyed should be dropped quietly, with nothing shown and no exception.

The existing ProfileTest cases cover the dialog while the activity stays alive: a wrong old password shows the "Old password is incorrect" toast and the dialog stays up. Nothing checks what happens when the response lands after MainActivity is torn down. The callback probably touches the activity or fragment context, to show a toast or dismiss the dialog, without first checking whether the screen is still attached. After destroy that can throw, for example when showing a toast or dialog with a dead context, or when a detached fragment calls requireContext. I still need to confirm which of these applies in the profile fragment. The fix belongs in that callback: return early when the host is finishing, destroyed or detached. A broad catch would be the wrong answer because it would also hide genuine errors.

To reproduce this in a test I need an ActivityController rather than Robolectric.setupActivity, so I can drive pause, stop and destroy myself. I select nav_profile and idle the looper. Then I submit changePassword with the correct old password "secret123" so the stub server gives a normal reply, and destroy the activity at once. The crash may happen on the network thread or when a posted runnable runs, so I swap in a default uncaught-exception handler that records the throwable into an AtomicReference, and restore the previous handler in a finally block.

Timing is the awkward part. After destroying, I sleep in short steps until a crash is recorded, the main looper has queued work, or 15 seconds pass. Then I idle the looper so any posted callback actually runs, and assert that nothing was recorded with assertNull. Waiting on prefs.contains("about") first makes sure startup loading has finished, so the only pending work is the password reply.